The carousel text view keeps its auto-scroll timer running after the view leaves the window. Pending scroll messages then keep firing against a detached view, and they can leak it. When the view is attached again, scrolling should resume reliably. Scrolling should run only while the view is on screen.

Today the view drives its auto-scroll through an anonymous Handler that posts WHAT_CHANGE_IMG messages every scrollInterval. Nothing ties those messages to the view's window lifecycle. Once the view is detached, for example when a fragment is destroyed or a list recycles it, the handler keeps rescheduling itself. That holds a reference to the view and its adapter and keeps doing work for nothing. I want to hook onDetachedFromWindow to remove any pending WHAT_CHANGE_IMG. I also want to hook onAttachedToWindow to restart the loop.

On attach, I first clear any queued WHAT_CHANGE_IMG message. That way a re-attach, or an earlier start call elsewhere, cannot produce duplicate timers that speed up the scroll. I then post a delayed message only when isScroll is true and advertPagerAdapter has at least one item, so an empty carousel never ticks. A test should check three things: a detached view posts no further messages, re-attaching resumes exactly one cadence, and an empty adapter never schedules anything.